The presenter-driven base activity is called BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with other base activities. I want it renamed to something that says it is the MVP base, with every activity that extends it updated so the project still builds.

The base class in app.base takes a presenter type P, which must extend BasePresenter, and a contract type C. It extends AppCompatActivity, implements MvpView, and can show a loading dialog. Its name, BaseActivity2, only makes sense next to some other base activity. I am renaming it to BaseMvpActivity and leaving its body unchanged. This is a pure rename and not a new class that sits beside the old one, because keeping a deprecated alias would leave two names for the same thing.

IntegralExchangeActivity extends the raw type and returns null from both create methods. For it, the rename only touches the import and the extends clause. The other subclasses need the same edit: MedicalStateActivity, ExamineActivity, BigPhotoActivity, OrderListActivity, SpaceChildListActivity, UserActivity, MapActivity, PhotoActivity, MedicalSubmitActivity, ModifyAddressActivity, VipExpireActivity, and OrderDetails2Activity, which uses generic arguments. I still need to search the project for other places that name the class, such as javadoc, proguard rules, or reflection. The check that matters is that the project compiles and that ARouter routes still open these screens.